The code casts the results of `findViewById` and `getParcelableExtra` explicitly even though those calls already return the right type. The IDE flags the casts as redundant, and they add noise. The casts should go, with no change in behavior, so that the lint warnings stop and the code reads more simply.

In `startDeployAssetsService` and `handleServiceMessage`, each `findViewById` result except `dialog` is cast to `EditText` or `ProgressBar` before it is assigned. `findViewById` is generic on the target type in current AppCompat/SDK versions, so the type is inferred from the variable being assigned, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in ExportToSheets, where `getParcelableExtra` is cast to `Intent`, so I'll remove that cast too. The simplest fix is to drop the casts and keep the declared variable types, which still drive inference. I'm not adding a `findViewById<EditText>` type argument because it is just as noisy.

Behavior stays the same. A wrong view type would still fail at runtime through the implicit checked cast, and the null checks on `title`, `progressBar` and `progressText` are unchanged. No test is really needed beyond confirming the build compiles and the progress dialog still updates.